The tooltip views reach the bubble library's popup and arrow controls through a project-local wrapper. That wrapper consists of a bubble package exposing ArrowPlacement and PopupFactory, opaque single-letter calls like e(...) and f(...) on the bubble layout, and a StyleableIds holder for the TooltipView attributes. This makes the positioning code hard to read and ties it to an indirection layer we want to retire. The tooltip views should talk to the bubble library and the app's generated resources directly. Behaviour must stay exactly as it is today: where the popup sits, how the arrow flips, and how the arrow lines up.

Right now the tooltip view, and its clickable sibling, build the popup with PopupFactory.createPopup(context, bubble). When the bubble would go off the top of the window, meaning y + bubbleY < 0, it flips the arrow with bubbleLayout.e(ArrowPlacement.TOP). It places the arrow with bubbleLayout.f(...). It reads attributes through StyleableIds.TooltipView. The names e and f tell a reader nothing, and the calculation they feed is the subtle part of the positioning. That calculation is -bubbleX + (anchorView.width - bubbleLayout.arrowWidth) / 2, which keeps the arrow over the anchor's centre. I want the meaning visible where the call is made.

The bubble layout is already a com.daasuu.bl.BubbleLayout, so I call setArrowDirection(ArrowDirection.TOP) and setArrowPosition(...) on it directly. I create the popup through BubblePopupHelper.create. I read attributes from R.styleable.TooltipView. The arithmetic stays the same: the flip condition, the tooltip_arrow_and_image_gap offset, and the popupWindow!!.update(imageView, bubbleX, bubbleY, -1, -1) call. The constructor still reads index 0 for the unchecked image, index 1 for the checked image, and index 2 for the tint. I need to confirm that R.styleable.TooltipView declares its attributes in that same order. If it doesn't, the checked and unchecked images would silently swap. I also need to check that BubblePopupHelper.create sets up the PopupWindow the same way the factory did, for example touch handling and background.

The same edits go into TooltipClickableView, which duplicates this logic. Any other users of the bubble wrapper or StyleableIds probably need the same treatment before the wrapper can go. A test should check three things. The attributes resolve to the expected drawables. The arrow flips to TOP when there isn't enough room above. The arrow position still equals the centre-alignment formula for a given bubbleX.